The phone-state receiver tracks call states with bare integers: 0 for idle, 1 for ringing and 2 for offhook. Readers have to lean on a comment to decode them. A copied local, lastState1, adds to the confusion. The receiver should say what it means, using the platform's own call-state values in the initial state, the parsed state, the switch cases and the "came from ringing" checks. Behaviour must stay exactly the same, including how unknown state strings are handled. This matters because the call-start, call-end and missed-call logic is easy to misread and easy to break when the values are opaque.

Right now onReceive maps the EXTRA_STATE string to an int. It starts at 0 and sets 0, 2 or 1 for the idle, offhook and ringing strings, so any string that matches none of them stays 0 and is treated as idle. When the state is 0 it calls onIdle on every broadcast. It then copies the static lastState into lastState1 and only acts when that copy differs from the new state. Case 1 records ringing and calls onRinging. Case 0 clears inCall and skips reporting when the previous state was 1, which is the missed-call path. The default branch covers offhook and treats it as outgoing unless the previous state was 1. The static lastState also starts at the literal 0.

The literals are the whole problem. The values happen to match TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and those constants are compile-time ints, so they work as switch case labels. I'll use them in every spot: the field initializer, the default local value, the three assignments, the equality check before onIdle, both case labels and the two previous-state comparisons. I could add private constants of my own, but that would just restate what the platform already defines. I'm keeping the switch's default branch as the offhook handler instead of adding an explicit CALL_STATE_OFFHOOK case. An unrecognised string becomes idle, so in practice only offhook reaches default. I'll update the comment above the default so it names CALL_STATE_OFFHOOK, and shorten the comment about the state codes. I'll also rename lastState1 to previousState, because that's what it holds: the value of lastState before this broadcast is handled.

Edge cases stay put because every constant has the same numeric value as the literal it replaces. The first broadcast after process start compares against idle exactly as before. Unknown state strings still fall through to idle and still trigger onIdle. Repeated broadcasts of the same state are still ignored by the inequality check, and idle still runs onIdle regardless. I'm leaving the unused formatter and date locals before onIdle and the bare new Date() in the idle branch alone. Cleaning them up is a separate change.

A test should feed sequences of broadcasts and check which callback fires for each. Idle then ringing then idle should fire onRinging and otherwise only onIdle. Ringing then offhook then idle should be treated as an answered incoming call. Idle then offhook then idle should fire onOutgoingStart and then the call-ended path. An unrecognised state string should behave like idle. Because lastState is static, tests probably need to reset it between cases.